In HttpNetworkService, the GET and POST helpers put the response body into a throwaway variable named `comments` before returning it, which is misleading. The doPost error log also says "i do Post" instead of the method name. Tidy both so logs are readable.

Both request helpers execute the request with httpClient and read the entity with EntityUtils.toString. They assign the result to a local called `comments` and return it straight away. The name has nothing to do with the response, and the extra step adds nothing. Returning the EntityUtils.toString result directly is a pure simplification. The call still happens inside the try, so the finally block still shuts down the connection manager after the body has been read, and exceptions are handled just as before.

The doPost catch block prints " got exception i do Post: ", which reads like a typo. It becomes " got exception in doPost: ", keeping the leading space and the appended exception message. The GET path's empty catch stays as it is, because this is only cleanup. Behaviour does not change, so a test only needs to confirm that the returned body equals the server's response body for both GET and POST.